The onboarding screen where an existing user confirms their IPC number and date of birth calls several methods by short, unclear names. These do not line up with the base activity contract, the reactive subject, the Lottie view, the session helper or the set-password screen. The other onboarding screens are being moved onto the readable API names, and this one has to follow so the module builds and the screen keeps working. Submitting must still send the same credentials, loading must still animate, the connection bar must still behave, and navigation to set-password must still work.

Today the activity builds its credentials subject with `b.U<CheckIpcDobForm>()` and pushes forms with `.h(...)`. It hands the presenter to the base class through `getViewModel()`, starts the loading animation with `.m()`, and checks `SessionManager.isOFS(this)` in `onStart`. These names are unclear, and the sibling onboarding activities are moving to `b.create()`, `onNext`, `playAnimation()`, `createPresenter()` and `SessionManager.isConnected(this)`. Leaving this file on the old names would break the build against the shared `BaseActivity` and `SessionManager`, so I rename each call to its readable counterpart and keep the logic around it unchanged. The `onStart` condition keeps its shape: when the check returns false it calls `hideConnectionBarDelayed()`.

Both `onSubmitClicked` and the IME Done branch build a `CheckIpcDobForm` with named arguments `email`, `ipcNo` and `dob`. The email-found screen builds the same form positionally as `CheckIpcDobForm(email, ipc, dob)`, so the constructor's parameter names probably don't match `ipcNo`/`dob` any more. I switch both sites to positional arguments in the same order: the stored email, then the IPC field text, then the DOB field text. Order is the main risk. Swapping IPC and DOB would still compile, because both are strings, and would quietly send wrong data. The comment about untrimmed text stays true, since I still pass `text.toString()` as-is. The Done handler keeps returning false, so the keyboard's own Done handling still runs.

In the render `when` over `FormState`, I add an `else -> {}` branch. Either the subtypes are no longer seen as exhaustive, or there are states this screen doesn't handle. An empty branch makes those states do nothing here instead of failing to compile. I prefer that to inventing handling for states this screen has no UI for. `Failure`, `Reset` and `Alert` keep their current handlers.

Navigation after `Details` calls `SetPasswordActivity.start(...)`. The set-password screen's companion is probably being renamed to `launch` in the same sweep. The email-found screen goes the other way, renaming its own `launch` to `start`, so I need to check the actual companion names rather than assume a pattern. The arguments passed, including `details.email` and `details.identityNumber`, stay as they are. The other onboarding activities (email change, email found, link social account) get the same renames alongside this one.

A test should check that both tapping submit and pressing Done emit exactly one `CheckIpcDobForm` per action, carrying the email, the raw IPC text and the raw DOB text in that order. It should also cover that `showLoading` makes the loading layout visible and starts the animation, that a `Details` state opens set-password with the details' email and identity number, that states outside the handled ones leave the screen untouched, and that `onStart` hides the connection bar when `isConnected` returns false.